The option-item DAO no longer matches the entity's sortId type, so its insert and update bindings break. Both writes should store sortId as an integer column value, as before, so option items keep their stored order after the entity's type change.

Both the insert adapter and the update adapter in OptionItemDaoImpl pass entity.sortId straight to statement.bindLong at parameter 4. bindLong takes a Long, and sortId has probably become an Int, so that call no longer type-checks. The rest of each adapter already fits the entity. The title binds as text, type goes through MessageFormatMapper.formatTypeToString, and a null optionValue binds as SQL NULL.

I could change the column or the entity back to Long. I'll keep the entity as it is and widen with toLong() at the two call sites instead, the same way other DAOs now handle entity.id. Going from Int to Long loses nothing, so the stored values stay the same. The read path that builds the entity from a cursor still needs a look, since it probably needs a matching toInt(). A test should insert an item, update it, read it back, and check that sortId survives both writes unchanged and that items still sort by it.